The bulk-submit screens for the family and motor games (Jodi family, Panna family, SP motor, DP motor and probably others) have several problems. Points entered as a decimal crash the screen, because they are parsed as whole numbers. Entries added to the cart while a submission is in flight are wiped when the reply arrives, and the wallet is charged for them even though they were never sent. A null response body throws. A failed network call shows nothing at all. Bets should submit reliably, the wallet should reflect only what was actually sent, and every failure should tell the user what happened.

Right now the click handler in JodiFamilyActivity parses et_points with Integer.parseInt, and allowedByMinPoints does the same. Any input like "10.5" throws NumberFormatException. Switching both to Double.parseDouble fixes that. The comparison against 10 stays ">= 10", so the minimum is unchanged. The cost passed to isMoneyAvailable becomes tempList.size() * points as a double, and it still goes through String.valueOf. DpMotorActivity's isMoneyAvailable takes an int, so it needs its parameter widened to double. The other screens pass a String or already accept the value, though each one deserves a quick check.

The submission code sends `list` itself to bulkInsert. The callback then subtracts adapter.getTotal() from the wallet and calls list.clear(). Both read the cart as it is when the response arrives, not as it was when the request left. If the user adds entries in between, they are charged for those entries and lose them without them ever reaching the server. I'll take a snapshot copy into `sent` and record `sentTotal` before enqueueing, then send the snapshot. On success I deduct sentTotal and call list.removeAll(sent), so only the submitted requests leave the cart. removeAll relies on PlayGameRequest's equals. If that is identity equality, the snapshot holds the same instances and removal works. If it is value equality, a later identical bet could also be removed, which seems acceptable.

The callback also dereferences response.body() without a null check. I'll guard it, and when the status is false or the body is null I'll show the same "Contact ADministrator" popup that the unsuccessful-HTTP branch already shows. onFailure is empty, so I'll show "Please check your internet connection" there. The same edits go into PannaFamily, SPMotorActivity and DpMotorActivity, and probably other activities with the same pattern.

The wallet update still does Integer.parseInt on the stored amount. That is worth revisiting, but it is outside this fix. Tests should cover four things: decimal points are accepted and values below 10 are rejected; items added during a pending call stay in the cart and are not charged; a null body shows the admin popup; and onFailure shows the connectivity message.